In ImagePickerDialog's sample-size calculation, the locals named halfHeight and halfWidth hold the rounded ratios of image size to requested size, not halves of anything. The misleading names make the downscaling logic hard to follow and easy to break, so they should be named for what they hold, with behaviour unchanged.

When the image is larger than the request in either direction, the calculation divides height by reqHeight and width by reqWidth as floats, rounds each to an Int, and starts inSampleSize from the smaller of the two. The names halfHeight and halfWidth echo the common "halve until it fits" way of computing a sample size, but nothing here is halved. A reader could expect a division by two or a power-of-two loop and misread the later code that handles odd aspect ratios such as panoramas.

I rename them heightRatio and widthRatio and keep the expression and the comparison exactly as they are. The surrounding comments already talk about rounded ratios, so they read correctly after the rename. Since this is purely a rename, the result is the same for every input. The later aspect-ratio logic probably reads these locals too, so I need to check it and rename every use; the compiler will flag any I miss. A test only needs to confirm the sample size is unchanged for a few representative sizes, for example one side over the request and one under.